Apps now hand in their UpdateListener2 (notification shown, install and deep-link taps) through UpdateConfig.getUpdateHandler(), separate from the update-check listener. The notification code should call that handler when it shows an update notification. It should also build against the reorganized SDK packages.

When NotificationHelper shows a notification, it adds a copy of the update info to the notify history. It then asks the config for an UpdateListener2 through getUpdateListener() and, if one is there, calls onNotificationShown(). The config now splits these roles. getUpdateListener() serves the update-check side, which AnnaDynamicReceiver calls with onUpdateFound. getUpdateHandler() returns the UpdateListener2. So the current lookup asks for the wrong listener, and the app's handler probably never hears that the notification was shown. StatsReporter also now lives under core.helper, as AnnaDynamicReceiver already imports it, so the old core.stats import has to follow.

I am only switching the lookup to getUpdateHandler() and moving the StatsReporter import. I keep the null check because an app may supply no handler, and I leave the history copy alone. Other places that fire UpdateListener2 callbacks, such as the broadcast and the install, deep-link and GP clicks, probably need the same switch and still need a look. A Robolectric test should post a notification through DefaultUpdateAction and assert that the handler records onNotificationShown and that the history holds a copy.